The withdraw-cash result screen (UI6 variant) exposes its views on the binding under names that no longer match the layout's view ids. The divider line, the third-step status text and the account/name line are now named dividerView, threeStatusText and extraTextView in the layout and on the parent binding class. The UI6 binding implementation still refers to the old names, so the module no longer builds. The screen must keep behaving exactly as before: the same status colouring, the same third-step text, the same pay-type icon and the same account text.

Right now the UI6 binding implementation works with four views it gets from its parent binding: lineThree, threeStatusView, threeDescText and accountAndNameText. The constructor clears the tag on each of them so the inflation markers do not stay on the views. In executeBindings, when the status bits under mask 0xd00 are dirty, the status value goes to LXWithdrawCashResultActivity.setLineColorUI6 for the line, setThreeStatusUI6 for the status view, setThreeDesc for the description and setStatus for mboundView4. The account text view gets two things. One is a left drawable, the alipay icon when payType unboxes to 1 and the wx icon otherwise, applied under 0xc40. The other is the accountAndName string, applied under 0xc04.

The ids in the layout have been renamed, and so have the fields on the parent binding class. lineThree is now dividerView, threeStatusView is now threeStatusText and accountAndNameText is now extraTextView. threeDescText keeps its name. Every reference in this implementation that uses an old name now points at a field that no longer exists. The fix is to point each reference at the new name and leave the logic alone. The sibling UI1 binding and a few other item bindings are getting the same kind of rename, so this file needs to match them.

I am only renaming. I could put the old ids back in the layout, or keep alias fields under the old names. Either one would leave two naming schemes in use, and the other bindings are already moving to the new names. The dirty-flag masks stay as they are: 0xd00, 0xc40 and 0xc04. The static helpers on LXWithdrawCashResultActivity stay the same, and so does the argument order. Only the view that each call receives gets a new name. The long generated-style local that holds the chosen drawable keeps its name. It is unwieldy, but renaming it has nothing to do with this work.

There are a few points to get right. getDrawableFromResource uses its view argument only to find resources. That means changing the view from accountAndNameText to extraTextView does not change which icon is picked, provided extraTextView is the same TextView at the same bindings index. I should confirm the constructor still casts the same bindings slots to the same view types. The new name extraTextView is more generic than the old one, so I must make sure it is the view that used to show the account and name. If it were some other text view, the icon and the account string would end up on the wrong view and nothing would fail at compile time. dividerView is used in other bindings too, but here it is a field of this binding alone, so the names do not clash.

Other code still needs checking. The parent LxActivityWithdrawCashResultUi6Binding class and the layout XML must declare exactly dividerView, threeStatusText and extraTextView. The activity and any fragment that read binding.lineThree, binding.threeStatusView or binding.accountAndNameText directly have to move to the new names. I also need to check that setThreeStatusUI6 and setLineColorUI6 still accept the view types these fields now have.

For testing, I want to bind a result view model and walk through the status values. For each one I check that the divider colour, the third-step status text, the third-step description and mboundView4 match what they showed before the rename. I also need to check payType: with 1 the alipay icon must appear at the left of extraTextView, and with any other value the wx icon. The accountAndName string must appear on extraTextView too. A build of the module is the first check, because it catches any old name I missed.